The app's error types are moving to the new network error hierarchy, but the certificate-creation use case still throws the old type when the primary image is missing. Screens that match on the new type would then miss this error. It should raise the new type, with the same message.

Right now CreateUserCertificateUseCase reads param.certPrimaryImageUrl inside the flatMap on the user ID. If that value is null, it throws ApiException.UnexpectedException with "Both primary & secondary image must be included!". Because the throw happens inside the lambda, the stream fails before any upload to UploadPaths.idCardPrimaryPath(userId) starts. The behaviour is fine, but the type is the old one. The mappers, UploadCertificate, the withdraw and profile view models and the address repository are all moving to ApiException2. Any handler that checks for ApiException2.UnexpectedException would treat this error as something else.

I could leave a typealias so the old name keeps compiling. That would keep two names for one hierarchy, and the aim is to move everything over at once. So I'll change the import and the throw site directly and leave the message and the null check as they are. Some constructors in the new type take different parameter names (message and errorCode on UnhandledApiException), so named-argument call sites elsewhere probably still need a look. A test should feed a null primary image and check three things: the error is ApiException2.UnexpectedException, it carries that exact message, and the uploader is never called.